When a picture is picked for a memory and copied into the app's media folder, the streams and the provider's file descriptor are not reliably closed. If reading or writing fails part-way, the output file and input stream stay open, and the parcel file descriptor is never closed at all. Copying a memory's picture should release every stream and the descriptor, whether the copy succeeds or fails.

Right now the copy in AddMemoryFragment opens a BufferedOutputStream on the new timestamped ".media" file and loops over bufferedInputStream in 2048-byte chunks. It flushes and closes the output, then closes fileInputStream. None of that cleanup is in a finally block, so an exception from read or write skips every close and jumps to the outer catch, which only prints the stack trace. parcelFileDescriptor is never closed, even on the success path. The tests probably worked around this by serving plain input streams instead of descriptors.

I'll nest two try/finally blocks. The inner one always closes the output stream after the loop and flush. The outer one always closes fileInputStream and then parcelFileDescriptor. I'm choosing this over try-with-resources to match the explicit-close style already in the code, and probably because of the Android API level the project targets. If the FileOutputStream constructor throws, the input side is still released. An exception from a close in a finally can hide an earlier one, but the outer catch only logs either way. A test should serve the picture through a real file descriptor and check that saving a memory still works and stores the copied file's path.